The string helper in `AtyUtils` that callers use as an "is this string non-empty" guard is named as if it checked for emptiness. Its call sites read backwards, for example the early returns in `MainActivity`, which makes them easy to misread or "fix" wrongly. It should carry a name that says what it actually checks, with no change in behaviour.

In `MainActivity.handleIntent` the guard returns early when `!AtyUtils.isStringEmpty(consultType)` holds. `onEventMainThread` does the same before it switches on `event.getMessage()`. Elsewhere, calls like `isStringEmpty(consultType) && consultType.equals("2")` only make sense if the helper returns true for a non-empty string. It probably also returns false for null, since callers dereference the value right after. So the helper is misnamed: it behaves as a not-empty check.

I could flip the helper's body to match its name instead. That would mean negating every call across the project, and a single missed site would silently invert its logic. Renaming the method to say "not empty" leaves every condition's meaning exactly as it is, and the compiler flags any call still using the old name. Every caller has to move over, including the order activities and fragments and files not in front of me now. A test should pin the helper to false for null and "" and true for a non-empty string.